The class comment on MindWorldRebirthManager is a Javadoc block that sits between the imports and the class. Across the package these descriptions are meant to be ordinary block comments at the very top of the file, above the package line. This one should match, with its wording unchanged, so every file is laid out the same way.

Today MindWorldRebirthManager carries a Javadoc comment directly above the class declaration, after the imports. It says the class ends a mind for good: the mind is marked permanently dead and archived in MultiMindWorldData, and the place it died is kept as the origin its world may be reborn from. It also says an archived mind no longer chats, acts or binds players, and that its bound players are cut off when they next resolve a mind. Several sibling files are being moved to the same convention: WarOutcomeService, WarCoreRaidLedger, MindRelationRecord, MindConflictManager and WarTheaterData. Each gets a plain file-header comment before the package line.

I keep the text itself and only re-wrap it to the wider line width. Because it becomes a plain comment rather than Javadoc, generated docs no longer pick it up. That fits how the other files are being done. Nothing about behaviour changes. The class stays final with its private constructor, so there is nothing new to test beyond the file still compiling.